When the crafting procedure in this recipe menu runs, it copies each input slot (0 through 7) into the matching output slot (10 through 17). That copy overwrites whatever the output slot already held. If a player left items in an output slot, or crafted twice without collecting the first result, those items disappear for good. Crafting should never destroy items that are already in the output slots. Any such items should go back to the player, into their inventory, so nothing is lost. This matters because players lose valuable crafted goods without warning. The same fix is needed across the sibling recipe procedures.

The procedure checks each of the eight input slots in turn. For each one, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it copies the item from input slot n and sets its count from getAmountInGUISlot(entity, n). It then calls set on slot n+10 and broadcasts the change. A comment already says this "overwrites whatever the target slot held before." That is the bug. set replaces the slot's stack outright, so anything sitting in slots 10–17 is destroyed. This happens whenever the player did not take out an earlier result or put something in an output slot by hand.

The fix I want is to move the old contents to the player before the overwrite. The player's Inventory has placeItemBackInInventory. It tries to merge the stack into existing stacks and free slots, and drops the rest into the world near the player. That makes it better than a plain add, which could quietly fail on a full inventory. It is also the same approach vanilla uses when a container closes and leftover items are returned. So in each of the eight branches, just before set on slot n+10, I take that slot's current item, copy it, and pass the copy to _player.getInventory().placeItemBackInInventory.

I copy the stack rather than passing the live slot stack. The slot is about to be overwritten anyway, but the inventory code may change the count of the stack it is given while merging. Working on a copy keeps the slot's own stack untouched until set replaces it. Other ways the code could go: skip the copy when the output slot is occupied, or add counts together when the items match. Skipping would silently waste the player's inputs, since the materials are probably cleared later in the procedure. Merging breaks down when the items differ and would also need stack-limit handling. Returning the old item and then writing the new one keeps the current output behaviour exactly as it is.

Edge cases: if an output slot is empty, the copy is an empty stack, and placing an empty stack back should do nothing, so the common path behaves as before. If the inventory is full, the old item should end up dropped at the player's feet rather than gone. The call sits inside the same instanceof Player and MenuAccessor guard as the set. That means it only runs when there is a real player with the expected menu, so no null or wrong-type menu can reach it. The sync call with broadcastChanges stays where it is, after the set, so the client sees both the new output and the inventory update.

This is a shared pattern in the recipe procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and others use the same input-to-output slot copy. They need the identical insertion before each output set, adapted to each file's local names (_player0, _plrInv, a cast of entity to Player, _plyr0 and so on). I should look over every procedure that writes to slots 10–17 so none is missed.

A test should open the menu with a known stack already in output slot 10, fill input slot 0, and run the procedure. Slot 10 should then hold the copy of the input with the expected count, and the player's inventory should contain the earlier stack. A second case should fill the inventory first and check that the displaced stack turns up as a dropped item entity near the player. A third should check that an empty output slot leaves the inventory unchanged.